The shared static helper class that the filler routines and several activities depend on is named `e`. Its methods are named `d`, `p`, `q` and `z`. At every call site, such as `e.d(88)` or `e.z(list, ...)`, a reader has to open the helper to learn that these calls pick a random int, build a list, build a one-entry map, or append strings. Comments that cite `e.z` are just as opaque.

I want the class and its methods to have descriptive names so call sites read clearly. Behaviour and the package location must stay exactly the same.

Today the helper lives in `androidx.fragment.app` as `public final class e`. It has four groups of static methods. `d(int bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: a String varargs form, a first/second/array form, and a generic five-argument form. `q` returns a `HashMap` holding one key and value. `z` has two overloads that append to a list: first-plus-array, and exactly four strings. Several classes import it, including this filler printer, a few `DemoActivity` classes and `FillerRoutines`. They call it in the same few patterns. The main one builds a five-item list with `p`, appends four more with `z`, and draws random operands with `d` for the `number1 * number2 - number1 / number2` calculations.

Nothing is broken. The problem is readability. One-letter names hide intent, and a comment that says "four from e.z" tells a reader nothing. A plain rename fixes this. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. Each name describes what its body already does.

I could also inline the helpers at each call site, using `new Random().nextInt(...)` and `Collections.addAll` directly, since the bodies are trivial. That would touch far more lines per site, and it would lose a shared point that several classes rely on. Another option keeps `e` as a thin deprecated wrapper beside the new class. That leaves two names for one thing and adds nothing, because every caller is in this project and can move at once. So I rename in place, keep the package, and change every import and call.

The overloads need the most care. The renamed methods must resolve to the same overloads as before. A call like `newArrayList("trench", "monopoly", "authority", "vital", "blue")` with five strings matched the generic five-argument `p` before. It still does, because only the names change and the parameter lists stay identical. The same holds for `addAll` with four strings against the four-string form. The name `addAll` overlaps with `Collections.addAll`, but every call is qualified with `SharedHelpers.`, so nothing binds to the JDK method by accident. The calculations still divide by a `randomInt` result that can be zero. This rename does not touch that, and the existing comments already describe that risk.

Besides this file, I have to update the other classes that import `androidx.fragment.app.e`. The class file itself also moves to match the new class name. Comments that mention `e.z` need updating, such as the one in a `DemoActivity` that says "four from e.z". Call sites of `q` probably exist elsewhere and need a search too. Any reflective or string-based reference to the old name would not break at compile time, so I should grep for it as well.

A test should pin down that behaviour is unchanged. `randomInt(bound)` always returns a value in `[0, bound)`. Each `newArrayList` overload keeps the argument order and length. `addAll` appends after the existing elements in argument order. `newHashMap` holds exactly the one pair it was given. A full compile of every caller is the real check that no reference to `e` remains.